The dispatch function that computes a class's simple name, builds and caches package-part member scopes, and renders a class id as a string still works with a project-local class-id type. Nearby code, such as the descriptor helpers and annotation lookups, now works directly with Kotlin reflection's internal descriptor and name types. As a result these paths no longer agree on what a class id is. They should all use Kotlin's own class id, so that ids flow between components without conversion and scope caching and name lookups keep working.

In DispatchFunction7, several branches hold class ids in a local ClassIdRef type. The simple-name branch reads the id from the class reference. If the id is local, it derives the name from the Java simple name and the enclosing method. Otherwise it returns getShortName().asString(). The scope-building branch gets an id from AnnotationCache.classIdOf, uses it as the key into the scopes ConcurrentHashMap, and builds a ClassIdRef.topLevel id for each package-part name before handing it to ClassLookup.find with MetadataVersion.DEFAULT. Case 7 renders an id with asString(). Related helpers such as DescriptorUtils.getClassId are moving to kotlin.reflect.jvm.internal.impl.name.ClassId and the real descriptor types, so this file has to follow or it stops lining up with what those helpers produce.

The fix is to type every local and every part id here as ClassId and to import it, along with the other internal reflection types the file refers to. Kotlin's ClassId calls the short name getShortClassName, so the non-local branch has to switch to that. I could keep ClassIdRef and convert at the boundaries, but that would mean two representations of the same concept and conversions at every call, and the scope cache would then depend on the two types agreeing on equality. Using one type everywhere is simpler.

A few things still need a look. The code reads classId.isLocal as a field, and I need to confirm that this form still resolves against ClassId. ClassId.topLevel is given new ClassId0(...), so ClassId0 has to be compatible with what topLevel expects. I also have to check that AnnotationCache.classIdOf, classReference.getClassId() and ClassLookup.find now use ClassId in their signatures. The scope cache relies on the id's equals and hashCode, so ids built from the same class must compare equal for each package part to be built only once per cache.

Tests should cover the following:
- a top-level class, a nested class, and a local class, checking that each gets the expected simple name;
- an anonymous class, checking that it still yields null;
- a second scope request for the same class, checking that it returns the cached entry rather than rebuilding;
- case 7, checking that it still produces the same dotted or slashed string form as before for a representative class.